In the decoder, the wait for an input buffer for a frame can spin forever if the codec keeps answering try-again, which can hang the decode thread. It should give up and report failure within the same one-second budget that the rest of decoding uses.

Right now, after the SPS/PPS config buffer is queued, the loop waiting for the frame's input buffer calls dequeueInputBuffer with a 5000 µs timeout. It breaks on a valid index or on any answer other than INFO_TRY_AGAIN_LATER, but on try-again it just retries with no limit. The comment above it even says there is no 1 s limit. A stalled or wedged codec therefore blocks the caller indefinitely. A startTime is already used as the reference for a 1 s budget since entry, so I'll check elapsed time against it on each try-again pass. When more than 1000 ms have passed, I'll log through ToolKit and return -2.

I'm reusing startTime rather than starting a fresh timer here, so the total time spent in the call stays bounded at about one second and doesn't stack a second wait on top. The check sits after the success break and before the try-again test, so a buffer that arrives late is still used. I'll update the comment to match. Callers probably need a look to confirm they treat -2 as a failed decode. A test should mock a codec that always returns try-again and assert that -2 comes back shortly after one second.